Holding a volume button on the playback screen keeps stepping the volume, but it doesn't reliably stop when the touch is cancelled rather than lifted, for example when a parent view takes over the gesture. The volume then keeps running away. A held button should stop stepping as soon as its touch ends, however it ends, and a test should guard this.

The playback activity test already checks that a single click on btn_volume_minus lowers the renderer volume to 31. Nothing covers the hold-to-repeat behaviour, and in particular nothing checks that repeating stops on ACTION_CANCEL as well as ACTION_UP. A cancelled touch is easy to miss if the stop logic listens only for the finger being lifted. Whether the button's touch handling already treats cancel like up still needs a look. Whatever the fix is, the test should pin down the behaviour users see rather than internal state.

In the test I dispatch ACTION_DOWN, then call performLongClick to start repeating, and wait until txt_volume reads "vol 29" so I know at least two steps happened. Then I dispatch ACTION_CANCEL. Since a step may already be queued, I sleep and idle the main looper once and record the text at that point. After a longer sleep and another idle, the text must be unchanged. That proves the repeat stopped without depending on exactly which value it settled on.